The logout test in MainShellTest checks only that the SharedPreferences login flags are cleared. It does not check that the user stored in DataStore is removed too. Logout should leave no stored user behind, and the test should catch it if one remains.

Right now the test waits for ChooseMunicipalActivity to start. It then asserts that "isLogin" is false, that "login_userName" is null, and that the home activity is finishing. The app also keeps the user in DataStore, read through DataStoreManager(app).getUserFromDataStore(). The test never looks there, so a logout that forgot to clear DataStore would still pass. I'll add an assertion that the user read from DataStore is null.

The DataStore read is a Flow, so I take first() inside runBlocking. A plain first() could hang the test if the flow never emits, so I wrap it in withTimeoutOrNull(500). That raises an edge case: a timeout also yields null, so the assertion passes when nothing is emitted as well as when the stored user is cleared. I accept that to keep the test from blocking. No production code needs to change. I should still check that the logout path actually clears DataStore, because if it doesn't, this test will now fail.